Search in this screen misbehaves in a few related ways. A query that contains spaces, ampersands, non-Latin text or other reserved characters is pasted raw into the request URL, so the server gets a broken or truncated query. Clearing the search box leaves a stale suggestion key behind. When a search comes back with a result shape the list doesn't expect, the list is left in its old loading state with leftover items. The shared-element exit animation can also return to the wrong item. Searches should send exactly what the user typed, and the list and transitions should stay consistent.

Right now every path that starts a normal search builds the URL by concatenating the API host, "/app/search/normal?q=", the raw mSearchKey, the language from LocaleUtil, and any mSearchParams. I count three such paths: the IME action on the edit text, the swipe-refresh handler when there's no mRefreshUrl, and onSuggestionClick. Because mSearchKey goes in unescaped, a key containing "&" or "=" gets split into bogus parameters, "#" cuts off the rest, and spaces or multibyte text depend on whatever the HTTP layer decides to do. The fix is to percent-encode the key with Uri.encode at each of the three call sites. Uri.encode escapes everything outside the unreserved set, which is what a single query value needs. I'll leave mSearchParams alone. It's already a preformatted "k=v&k=v" fragment, and encoding it would break it. The mRefreshUrl and mNextUrl paths come from the server, so they aren't touched either. A shared URL-building helper would be tidier, but the three spots are small enough that encoding in place keeps the change minimal.

The clear button calls setText(""), shows history, and reopens the keyboard, but it never resets mSearchSugKey. A later suggestion response can then be matched against the old key, or the old key can get reused. Setting mSearchSugKey to null alongside the text reset keeps the suggestion state in line with the empty box.

In the response handler, the branch for the non-"next page" case only updates the adapter under one inner condition: it turns off loading, notifies, and clears mIsLoadMore. Any other outcome falls through and does nothing. The adapter stays in its loading state, still shows the previous items, and mNextUrl still points at a stale page, so scrolling could load more results for an old query. I'll add an else that clears mNextUrl, calls setLoading(false), and calls setItems(models). That replaces the list with what actually came back and stops further paging. I still need to check that setItems triggers its own notify. If it doesn't, I'll add a notifyDataSetChanged.

For the transition, setCallback records enterPosition but leaves exitPosition untouched. The SharedElementCallback probably maps shared elements by exitPosition, so a stale value from an earlier launch picks the wrong view. Initializing exitPosition to the same position at entry fixes that. The reenter code that updates it later keeps working as before.

To test this, I'll search for keys like "a&b", "c# tips", and a CJK word, and confirm the server receives the exact string through each of the three entry points. I'll clear the box, then fire a suggestion, and check that no stale key is used. I'll feed a response that hits the new else branch and check that the list shows exactly those models, with no spinner and no further paging. Finally, I'll open an item and return without swiping, and confirm the animation lands on the original tile.